Several manager classes cast values to types they already have. This happens where they call Hibernate's session load and where they read from the typed caches in ObjectsCacheSingleton. The casts add noise and produce redundant-cast warnings, which hide warnings that matter. They should be removed across the address, diagnosis, personal and ECG managers without changing behaviour.

In RemoteDbMedAddressManager, toEntity casts the result of sessionObj.load(MedAddressEntity.class, id) to MedAddressEntity, both for the entity itself and for its parent. toCommonObject casts getMedAddressCache().get(...) to MedAddressObject. The load overload that takes a Class returns that type, so the cast adds nothing. The cache getters probably return maps typed to the value class now, so the casts there are leftovers too. I still need to check each cache's declared type, because NetDbMedAddressManager uses Pair keys in the same cache that RemoteDb and M25 query with Long keys. The casts can only go if the map's value type really is MedAddressObject.

My plan is simply to delete the casts and not add helper methods. That keeps behaviour the same: the same objects are returned, and the null checks and get-then-load sequence stay as they are. The same cleanup applies to the matching spots in M25MedAddressManager, NetDbMedAddressManager, both diagnosis managers, both personal managers and RemoteDbECGManager, including the cast on getParentDiagnosis(). A clean compile with no new unchecked warnings is the main check. A round-trip test for toEntity and toCommonObject, which returns the cached instance on a hit, should still pass unchanged.